The Java social feed fetcher no longer matches the feed loaders it calls. For Facebook, Twitter and YouTube it still calls hidden helper entry points with a placeholder `false` and a numeric mask, and it still refers to a Twitter data source class by an old name. The YouTube loader now takes only a context, the request data and a callback. The fetcher should call each loader's ordinary method. For Facebook and Twitter, the source should still be chosen by the current feature flag, as Kotlin callers get by default. That keeps the three feeds building and loading with the behaviour they have today.

Right now each fetch method in SocialFeedFetcher calls a `$default` static: `FacebookFeedLoader.load$default`, `TwitterFeedDataSource.fetchFeeds$default` and `YoutubeFeedRepository.fetchVideos$default`. Each call passes the receiver, the three real arguments, a `false`, the mask 8 and null. The comments explain that 8 is 1 << 3, so the fourth argument counts as defaulted and the `false` is ignored. In effect each loader ends up with whatever its last parameter defaults to.

That arrangement has stopped fitting the loaders. `YoutubeFeedRepository.fetchVideos` now has only three parameters and no default, so there is no four-argument defaulted form for the fetcher to call. The Twitter loader is `TwitterRemoteDataSource` in `app.social.twitter.feeds`, not `TwitterFeedDataSource`. The whole scheme also depends on parameter positions and mask values the Kotlin side never promises to keep. One alternative is to add JVM overloads on the Kotlin methods. That would mean touching two loaders so one Java caller could keep leaning on defaults. The simpler fix is to call the normal methods and spell out the value the default would have produced. For Facebook and Twitter that value is `FeatureFlags.isEnabled()`, which is now the default expression on both `fetchFromCap` parameters. YouTube simply gets its three arguments.

Passing `FeatureFlags.isEnabled()` at the call site evaluates the flag at the same moment the default would. Behaviour therefore stays the same: when the flag is on, the loaders fetch from the backend; when it is off, they go to Facebook or Twitter directly. I still need to check that `isEnabled()` can be called statically from Java, since Kotlin code now calls it as a function. I also replace the class comment about the trailing `(false, 8, null)` arguments and drop the mask explanations at each call.

A test should set the flag both ways and confirm that the Facebook and Twitter loaders get the matching `fetchFromCap`. It should also check that the YouTube fetch reaches `fetchVideos` with the given context, request data and callback. Compiling the Java fetcher against the current loaders is the other thing to pin down.